The ExperimentManager factory, and its sibling factories, are written against the types a.a.b and a.a.c.a. These names are unclear and do not say what they are. The factories should instead refer to the standard Dagger factory interface and its null-check helper, so readers and tooling recognise them. Behaviour must stay the same: same provided object, same error message on null.

Right now ExperimentManagerFactory implements a.a.b. Its get() fetches Mixpanel and AccountInfo from their providers on every call and passes them to AbTestingModule.provideAbTesting. It wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns a.a.b<ExperimentManager>. Those names are probably Dagger's Factory interface and Preconditions.checkNotNull, so I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I am not adding a local alias or wrapper, which would just be one more opaque layer. The same swap goes into MetricsPipelineFactory, StreamSourceFactory, JoinGifTrayHelperFactory, MaskServiceFactory, EventStreamSourceFactory and other factories. I should also check that every caller of create() still compiles against the new return type, and that nothing else still imports a.a.b or a.a.c.

I am keeping everything else as it is: the raw implements clause, the Object return type of get(), the casts and the message text. That way only the referenced names change. I still need to confirm that checkNotNull really behaves like a.a.c.a, meaning it returns its argument unchanged and throws when it is null. A test should cover three things. First, get() returns exactly what provideAbTesting returns. Second, it calls each provider once per get(). Third, when the module returns null it throws with that same message.